The bit-lane test in BlockTransformTest builds each per-bit input state by reading and overwriting a freshly generated random state inside the loop. That obscures which entry state each lane is meant to mirror. Each lane should clearly derive from one fixed entry state matching the reference run.

Right now eachBitPositionIsItsOwnLane transforms `random`, then for every bit builds `lane` by calling randomState(5) again and replacing each WORDS field with all-ones or all-zeros, based on that same field's own bit. It only lines up with the reference because each randomState(5) call probably yields the same values. It also works only because each field is read just before it is overwritten. The link between the lane and the state behind `random` is implicit, and a new random state is generated 64 times per transform.

I'll generate one `entry` state before `random` is transformed, since transform mutates its argument. Each lane then becomes a new CipherState whose words are filled from entry's bits. A consequence is that any CipherState fields outside WORDS now start at their defaults rather than random values. That is probably fine, but worth checking against what the transforms read. The later comparison loop, which I leave alone, should still check each lane's output bit against the same bit of `random`.